Several local variables in the context runtime and cooperation listener code have misspelled names: declaradVarName, childernToIterate, handeledVarNames and resutl. They make the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly the same. This is a readability cleanup only.

In ContextRuntime, handleBoundTaskEvent reads the declaration name of the binding into declaradVarName and passes it to topDownTriggeringOfTaskEvent. Further down, the children of affectedCandidate are copied into childernToIterate so the loop can call topDownCheckingOfTaskEvent on each child. Both names are plain typos. They do no harm, but anyone grepping for "declared" or "children" misses them. I rename them to declaredVarName and childrenToIterate. The copy of getCoopChildren stays, because the comment explains that iterating over a copy is deliberate.

The same kind of typo appears elsewhere, so I fix those in the same pass. In CooperationListener, handeledVarNames becomes handledVarNames at its declaration, its contains check and its add call. In ContextRuntime_Backup, toString uses resutl, which becomes result. All of these are locals, so no signature or caller changes. Other misspellings may exist in files I have not checked yet, and they probably deserve a look. No new test is needed. The existing tests only need to compile and pass unchanged, since the behaviour stays the same.